The version check that decides whether a newly read datastore value is "not newer" than the captured one is hard to follow. It is written against types and a field with opaque names, so the rule is easy to misread or break. Nearby code also reaches preferences through an extra wrapper rather than the standard DataStore API. The check and its callers should read in clear domain terms, with its true/false results unchanged.

In kind 6, `create` copies the coroutine with the payload cast to `y3.r0_2` and stores the incoming value in `extra`. `invokeSuspend` then returns true only when that value is a `y3.c_2` and its `a` is at most the captured value's `a`. I want to rename these to `State` and `Data`, with `a` becoming `version`. The comparison should stay `<=`, so an equal version still counts as not newer, and any state that is not `Data` still yields false. I am choosing real names over a longer comment because a related type, `DataHolder`, shows up in `LoadAction`. There, the separate `DataHolder` and its `.data` field should collapse into `Data` and `.value`. Every caller has to move together, otherwise the casts in variant 21 and in kind 6 fail at runtime.

Alongside this, `LoadAction` should use `androidx.datastore`'s `MutablePreferences` and `intPreferencesKey` instead of the `b4` wrapper. The test then reads through `prefs.get` rather than `.real`. Other users of the old names probably need the same update, and I still need to check them. The test should pin three cases: version 3 against 5 gives true, 6 against 5 gives false, and a bare `State` subclass gives false. It is worth adding the equal-version case to lock in the inclusive bound.